Clean up the user settings screen's SDK callback handling so it reads clearly and consistently with the rest of the app. Today the sticky-top result callbacks compare the result code against a bare 200, the local variable passed as deleteFriend's second argument is named as if it were about the blacklist even though it comes from the delete-alias preference, and the report-reasons dialog is wrapped in redundant parentheses. Readers can easily misread what the delete call does or what the success code means. Behavior must stay exactly the same.

In UserRightPointActivity the stick-top and remove-stick-top callbacks both check `200 == code` to decide whether to toast, and the stick-top one also refreshes the recent session. That literal is the SDK's success code, and the SDK provides a named constant for it in ResponseCode. I'll switch both checks to `ResponseCode.RES_SUCCESS == code`. UserProfileActivity has the same literal in its updateFriendFields callback, so I'll change it too and add the ResponseCode import there. This activity may also need the import, which I still have to check. The comment about 200 being success can stay, since the constant's value is the same. The failure path stays unchanged: the switch keeps the user's new position and nothing is shown. I'm not fixing that here.

The delete-friend branch reads UserPreferences.isDeleteFriendAndDeleteAlias() into a variable called isDeleteBlackList and passes it as the second argument of deleteFriend. The name suggests the flag controls blacklist removal, but the preference it comes from is about deleting the alias. I'll rename the variable to deleteAlias so it matches its source. The value and the call are the same, so nothing changes at runtime. I'm keeping the local rather than inlining the preference call, because the comment above it explains that the value is passed straight through.

The MenuDialog construction is wrapped in an extra pair of parentheses before `.show()`. I'll drop them. That is purely a syntax cleanup.

None of this should change behavior. A test worth keeping would check that a stick-top result with the success code updates the recent session and toasts, and that any other code does neither. Another would check that deleteFriend receives exactly the preference value.